In SmoothStreamerLiveRepeaterPlayer, two local names are hard to read. The mapped repeater stream name is misspelled "repeatSteamName", and the cast Smooth Streaming packetizer is called "liveStreamPacketizer2", which looks like a throwaway duplicate of the liveStreamPacketizer field. Both slow down anyone reading or searching the repeater code. The local variables should have correctly spelled, descriptive names. Behaviour must not change at all: the same stream name is passed to the lock, and the same packetizer supplies audio and video repeater items.

In the start-repeater branch, the player maps the parent stream name through MediaStreamMediaCasterUtils.mapMediaCasterName. It stores the result in a local spelled "repeatSteamName", then passes it to mediaCasterStreamLock.lockRepeaterStreams along with the packetizer, repeater and the "httprepeater-edge" tag. Later, after the packetizer id check, it casts liveStreamPacketizer to LiveStreamPacketizerSmoothStreaming and stores it in "liveStreamPacketizer2". That local is used only to fill the audio and video repeater item lists from lastAudioSeq and lastVideoSeq.

Neither problem affects what the code does. One name is a typo, and the other says nothing about why the copy exists. The cast is there only to reach the Smooth Streaming methods getRepeaterAudioItems and getRepeaterVideoItems. So I'll rename the stream name local to "repeatStreamName" and the cast local to "smoothPacketizer". I considered dropping the local and casting inline at each call. I'm keeping a named variable because one cast read twice is cleaner.

Both variables are method-local and each has one or two uses right next to it. Renaming them touches nothing outside these blocks. I need to check that no other local in the same scope is already named smoothPacketizer, so the new name doesn't shadow or clash. No new test is needed because behaviour is identical. Existing repeater tests should still pass, and a clean compile confirms every use was renamed.